The password-toggle end icon for our text input fields works today only by reaching straight into the layout's internal state. It reads the attached edit text from a raw field, pushes its listeners into the layout's internal lists, and refreshes the icon through an unclear static helper fed two more internal fields. This breaks whenever those internals shift, and the code is hard to read or review. The toggle should talk to the Material text input layout only through its public, documented surface. Its behaviour must stay as it is now: showing and hiding the password, keeping the cursor, and syncing the checked state.

Right now `isSubmitButtonEnabled` holds the layout as `TextDirectionHeuristicCompat`, typed as the unclear `launchQuerySearch`. It reads the edit text through the field `asAndroidXConsumer` in eight places. It registers the edit-text-attached listener by adding straight to a list field with an unclear name. It registers the end-icon listener by adding to another list field, `AtomicFile`. After a toggle it refreshes the icon state with `getSuggestionRowLayout.read(layout, layout.openRead, layout.readFully)`. The listener types are nested interfaces `launchQuerySearch.asInterface` and `launchQuerySearch.read`, with methods `RemoteActionCompatParcelizer` and `onTransact`. The text watcher extends `setTabSelected`. None of this says what it does, and all of it depends on private layout state.

The underlying need is that this is the password-toggle end icon for the Material `TextInputLayout`, and that class already offers all of it publicly. It has `getEditText()`, `addOnEditTextAttachedListener`, `addOnEndIconChangedListener` and `refreshEndIconDrawableState()`. `TextWatcherAdapter` gives the empty-default watcher. So I type the layout and the constructor parameter as `TextInputLayout`. I switch the two listeners to `TextInputLayout.OnEditTextAttachedListener` and `OnEndIconChangedListener`, using `onEditTextAttached` and `onEndIconChanged`, and route every read and call through the public methods. I could keep the helper call and just rename the fields, but that still ties us to internals. The public refresh method is what that helper most likely stands for, though I should confirm it refreshes the same drawable state.

The one real behavioural point is the initial attach. Today the code adds the listener and then, if an edit text is already present, calls the listener by hand. I plan to drop that manual call and rely on `addOnEditTextAttachedListener`. I believe it already calls the listener right away when an edit text is attached, and I need to check that against the library version we build with. If it does not, an already-attached field would never get the text watcher or the correct checked state. The comment about handling an already attached edit text stays, so it has to remain true. The attach listener already removes the watcher before adding it, so even if both paths fired there would still be one registration.

The rest stays as it is. `beforeTextChanged` still sets the checked state to true exactly when the text has no `PasswordTransformationMethod`. The click handler still returns early when there is no edit text. It saves `getSelectionEnd()` and swaps the transformation. It restores the selection only when the value is >= 0, so -1 is skipped. The `GravityInt` calls wrapped around the try/catch stay untouched. The end-icon callback still acts only when the mode is 1 and the edit text is non-null. The initial masking still applies only to input types 16, 128, 144 and 224.

Other files have to move with this. The base class `getSuggestionCommitIconResId` must declare `TextDirectionHeuristicCompat` as `TextInputLayout`, and its constructor must accept one. Whoever builds this end icon must pass the real layout. If the old `launchQuerySearch` listener interfaces or list fields have no other users, they can probably be removed, but that needs a look across the project first.

A test should pin down these behaviours. With an edit text attached before the end icon is set up, it gets the watcher exactly once and the right checked state. Clicking the icon switches between masked and plain text and keeps the cursor position. Changing the end icon mode to 1 masks the text and removes the watcher on a later main-loop turn, not during the callback. A field whose input type is one of the four password types starts masked.